The nav-host base activities name the navigation graph resource misleadingly: one calls it `layoutId`, another `navHostContainerId`, though both pass it as the graph to `NavHostFragment.create`. Subclasses end up assigning `R.xml` graph files to a property that sounds like a view or container ID. The graph property should have one accurate name across these bases.

In BaseNavToolbarActivity the abstract `layoutId` is documented as the navigation graph resource, and `setupNavHost` passes it with `navArguments` to `NavHostFragment.create`. The host is then placed into `R.id.layout_content`, so the name suggests a layout or container when it is really a graph. SimpleToolbarLessNavActivity has the same issue under `navHostContainerId`, even though its actual container is `R.id.nav_host_fragment`. I could settle on one of the two existing names, but both describe something other than what the value is. Renaming both to `navGraphId` states the real meaning and gives the base classes one vocabulary.

This is a pure rename, and runtime behaviour stays the same. Every override has to change with it: MainActivity, BookMeetingActivity and MeetingActivity now point `navGraphId` at their `R.xml` graphs. The inline comment in `initNav` names the property, so it needs updating too. Subclasses of BaseNavToolbarActivity that override `layoutId` probably exist as well and still need checking. Any override left on the old name no longer overrides anything, so the compiler flags it. A compile of all subclasses is therefore the main check. Beyond that, a launch test that inflates each graph should confirm the start destination still receives `navArguments`.